The JSON parsing code in the search collectors uses cryptic local names like `jb`, `ob`, `r`, `o` and `ja`. They make the parse-and-fallback logic hard to read and review. These locals should have descriptive names, and behaviour should stay exactly as it is.

In `SearchInfoFastJsonCollector` the FastJson path parses `value` into a local called `jb`. From it, it reads `code` and `serverTime` with `getIntValue`/`getLongValue`, so a missing field gives 0. It reads `msg` with `getString`, which can be null. It also re-parses `getString("data")` into a `JSONObject`. The name `jb` says nothing. I'm renaming it to `jsonObject`. That is a pure rename inside the `apply` block, so the try/catch-to-Gson fallback and the null-`data` behaviour are untouched.

The same abbreviation habit repeats across sibling files, so I'll apply matching names everywhere. The Gson-first collector's fallback also gets `jsonObject`. In the two ai-group closures, `ob` becomes `jsonObject` and `r` becomes `result`. In the category collector, `o` becomes `categoryObj`. In the search middle activity, `ja` becomes `jsonArray`. I have to catch every use so nothing still references an old name. The compiler will flag any I miss. No new test is needed, but existing parsing tests should still pass unchanged.